The generated-style Moshi adapters in the common and model packages, such as the ApiResponse adapter, are written against imports from `j.s.a` with unclear names like `f`, `k_2`, `u`, `r` and `c`, and they call methods such as `d()`, `j()`, `Q()`, `U()` and `V()`. Nobody can tell what these do without digging. The adapters should be expressed through Moshi's public types (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`) and their named methods, so they can be read, reviewed and maintained. Parsing and serialization must behave exactly as they do now.

The ApiResponse adapter takes a moshi instance and one type argument, and requires exactly one. It builds a name table for "data", "msg" and "success", and looks up three child adapters: one for the generic `T` named "data", one for `ApiResponse.Msg` named "msg", and one for `Boolean` named "success". In `fromJson` it opens an object and loops while there are names. It matches each name against the table. It records data and msg along with set flags. If success is null it throws through `c.t`. Unknown names are skipped, and then it closes the object. `toJson` throws a `NullPointerException` on a null value and otherwise writes the three names in order. All of this is legible only if you already know that `d()` opens an object, `Q` selects a name, `U`/`V` skip a name and a value, and `F` writes a name.

The problem is not behavior but readability. Every type and call goes through the unclear names, and the loose `l.z.l0` import supplies `l0.d()` where an empty annotation set is meant. Sibling adapters already pass `emptySet()` in the same position, which supports that reading. I want each identifier replaced by its Moshi counterpart: `f` becomes `JsonAdapter`, `k_2` becomes `JsonReader`, `k_2.a_2.a` becomes `JsonReader.Options.of`, `u.f` becomes `Moshi.adapter`, `r` becomes `JsonWriter`, and `c.t` becomes `Util.unexpectedNull`. The call sequence stays the same, so the adapter stays a one-to-one translation.

One alternative would be to add typealiases or thin extension functions that give the existing names friendlier meanings. That keeps two vocabularies alive and still leaves `j.s.a` in every import, so I am rejecting it. I am also keeping `Util.unexpectedNull` rather than hand-building a `JsonDataException`. It lives in Moshi's internal package, but it is what Moshi's own generated adapters use, and it keeps the exception's message and path reporting unchanged. That internal dependency is worth noting for future Moshi upgrades.

The edge cases to preserve are the following. The option order has to stay "data", "msg", "success", because branches 0, 1 and 2 depend on it. A key that is present with a null value for data or msg still sets the flag and overwrites the default. A missing key leaves the `ApiResponse` default in place. A null "success" still throws and names the field. The boolean adapter stays on `Boolean::class.java`, which in Kotlin is the primitive class, as it is today, and I should not swap it for the boxed class by accident. `toString` stays "GeneratedJsonAdapter(ApiResponse)".

This is not a single-file job. The same naming runs through `ThirdUserListEntityJsonAdapter`, `BusTimeEntityJsonAdapter`, where `w.j` becomes `Types.newParameterizedType`, and `CollectedLineJsonAdapter`, where `h_2` appears and probably corresponds to `JsonQualifier`. Several more adapters probably need the same pass. Comments that mention `c.t` by name will need updating where they no longer match the code. I also need to check the build's Moshi dependency, confirm it exposes these classes, and make sure no remaining code still imports from `j.s.a`.

Tests should pin down the behavior rather than the names. A round trip of an `ApiResponse` with data, msg and success should produce the same JSON key order. Unknown keys should be ignored. A null "success" should raise a `JsonDataException` mentioning "success". An absent "data" or "msg" should keep the defaults. A null top-level value passed to `toJson` should throw `NullPointerException`. The sibling adapters deserve similar checks, especially the `channelId` null-versus-absent distinction and the list fields in `BusTimeEntity`.